On the channel screen, when the admin interstitial setting is "FALSE", the app tries to show a "Download and Play is disable right now" toast. On some devices or test runtimes it crashes there instead. The toast should show, or at least not crash the screen.

In ChannelActivity, when ADMIN_INTERSTITIAL_TYPE equals "FALSE" (ignoring case), the code builds a text toast and sets its gravity. Then, on Lollipop and above, it calls toast.getView().setBackground with the tost_bg drawable. On newer Android versions, Toast.getView() can return null for text toasts. Robolectric may do the same. When it does, the call throws a NullPointerException and the toast never reaches show(). The new Robolectric tests for the channel screen probably hit this path.

The smallest fix is to add a null check on getView() next to the existing SDK check. The styled background is still applied when a view exists, and in every case the code falls through to toast.show(). I could move to a custom view or a Snackbar, but that changes how the toast looks and is more than this needs. Other toasts in the file that call getView() the same way probably have the same crash and still need a look. A test should set the setting to "FALSE", trigger this path, and assert that ShadowToast reports the message text without any exception.